The button listener reaches into FragmentBindGoogle's private lazy authHelper delegate and casts getValue() to GoogleAuthClient. That couples it to how the fragment stores the client and breaks easily if the delegate changes. The listener should get the Google auth client through the fragment's normal public surface.

In the bind-Google branch of DialogButtonListener's click handling, the code reads fragmentBindGoogle.authHelper as a raw delegate, calls getValue() on it, casts the result to GoogleAuthClient, and then calls signInSilently with a BindGoogleResultHandler. That only works because it reaches the backing Lazy field directly. It depends on the property staying a lazy delegate, and the cast hides any type mismatch until runtime. The cleaner fix is to drop the private modifier on the Kotlin authHelper property so it gets a generated getAuthHelper() accessor, then call that accessor. This is simpler than adding a separate wrapper method on the fragment.

Behaviour should stay the same. The accessor still goes through the lazy delegate, so the client is still built on first use with requireActivity(). The edge case is the fragment not being attached when the button is clicked. That throws in either version if the client has not been built yet, and I'm not trying to change that here. Other callers that use the delegate field probably need the same switch, so I'll search for them. A test should check that clicking the button calls signInSilently on the fragment's single auth client instance.